ImageLoadListener is written against library types and methods with short, unreadable names (b_2, e_2, t, c, l0, g0). That makes the Picasso-to-Glide fallback hard to read and to maintain. Express it through the public Picasso and Glide APIs, with the same behaviour.

Today ImageLoadListener implements e_2, which is Picasso's load callback; ViewBinder passes it into Picasso's into(imageView, callback). In onError it reports to Datadog. It then starts a coroutine on Dispatchers.IO with a SupervisorJob, and there it asks Glide, through b_2.t(context).c().l0(url).g0(target), to fetch the URL as a file into FileImageTarget. A CancelJobOnFailure handler is attached to that job. The names say nothing, so a reader cannot tell that this is a Glide asFile fallback.

I am keeping the logic exactly as it is and only mapping the names. The interface becomes com.squareup.picasso.Callback, and the chain becomes Glide.with, asFile, load, into. Other places in the project, such as ViewBinder's Picasso request, already move to real API names, so this matches them. One thing I need to check is that the onError(exception: Exception) override matches Callback's signature. I also need to check whether Callback requires an onSuccess override that is not implemented here yet. A test should confirm that a Picasso failure still reports to Datadog and still starts a Glide file load for the same URL into FileImageTarget.